When setting the propagate-access or inherit-access option through RequirementsUtil fails — for example because the kernel has no eServiceSystemInformation.tcl program to hold the property — the caller's context can be left with a transaction still open. A failed call should still throw, but it must leave no transaction active so the context stays usable.

Only the test class changes, so the work is to pin down behaviour. RequirementsUtil.allowPropagateAccess and allowInheritAccess write a property on the system-information program. When that program is missing the write throws, and if the code starts a transaction before writing, the context is probably left with it open. Other code in the project still needs a look to confirm how these methods handle the transaction on an error path. Checking isTransactionActive on the same Context after the failure is the direct way to catch a leaked transaction. I also need to add the assertThrows import.

The test uses KernelSeed.creator() with the role ctx::VPLMAdmin.Company.Default, so the failure comes from the missing program rather than from a role check. I call both setters on that one context: first propagate with true, then inherit with false. Each call must throw, and after each one no transaction may be active. Running the second call on the same context shows that the first failure left it usable. I assert Exception broadly, because the exact exception type is not the point; what matters is that the transaction is closed.